Choosing the first day of the week, in the drawer's dialog or in Settings, already reorders the month and year views, but the week view does not reliably follow it. Its header can still start on a different day. The week view should open with its day-of-week bar starting on the stored first day, whether that is Sunday, Monday or Saturday, so all three views agree.

WeekFragment reads PreferenceUtil.getWeekOfDay inside intViewCal and calls setWeekStarWithSat, setWeekStarWithMon or setWeekStarWithSun there, mapping 2 to Saturday, 1 to Monday and anything else to Sunday. Tying the week start to the reload routine probably means it is applied too late, after the calendar view has built its week bar, or only on some paths into intViewCal. So the header does not show the chosen day when the fragment opens. I will set the week start in onViewCreated, before the event adapter and list are set up, which mirrors the month view. intViewCal keeps reading dayPos but stops setting the start day, so it is not reapplied on every reload. The mapping stays the same, including the Sunday fallback for unknown values.

I will extend the existing ViewsTest case rather than add a new one. After Monday is picked in the drawer, the test opens the week view via linerWeek. It then asserts that the first child of its CustomWeekBar reads days[1] from the english week array. The test also needs the fresh-state helper imported from the testing package, since that helper now lives beside FakeCalendarProvider. The Saturday path through Settings could later be checked the same way.